The armor tick procedures call the PotionEffect constructor with the ambient and particle flags wrapped in parentheses, as in (false), (false). The parentheses do nothing and make the effect-granting lines noisier and harder to scan next to the comments that explain them. Plain literals are wanted across these procedures, and each effect's type, duration, amplifier and the two false flags must stay exactly as they are.

In this body tick procedure, each effect is applied through func_70690_d on the entity cast to EntityLivingBase. The call builds a new PotionEffect with a MobEffects field, 999999 ticks, an amplifier, and two boolean flags written as (false), (false). The nearby comment already explains that the two false flags make the effect non-ambient with particles hidden. Wrapping them in parentheses adds nothing. In Java a parenthesised literal is the same expression, so removing the parentheses changes no behaviour. It only clears the clutter. I am not reworking the repeated instanceof checks or merging them into one cast. That would be a larger structural edit, and I want this pass to stay purely cosmetic so it is easy to review.

The same pattern shows up in the other MTF armor procedures, including N7, A1, E9, B7 and E10, and probably in more of them. I will apply the same edit everywhere so the style stays consistent. I have to keep every amplifier and effect field exactly as it is, because the amplifiers differ from file to file. For example, the field_76443_y effect uses amplifier 1 here but 5 in A1, E9 and N7. There is no runtime behaviour to test. The bar is that the project compiles and the granted effects stay the same in type, amplifier, duration and flags. A quick search for "(false)" afterwards would confirm that none are left.